Opening a product page does not record the product anywhere, so the home page's recently viewed section never shows what the shopper just looked at. Whenever a product's details finish loading, the product should be remembered, with its name, picture, price, special price, rating, wishlist state, whether it has options and its colour, so that section reflects real browsing and lets shoppers get back to items quickly.

Right now ViewProductSimple fetches the product and, in the success callback, fills the binding, shows the wishlist state, builds the options and executes pending bindings. After that nothing happens, so the recently viewed list has no source of data. The Room database already has a RecentViewed entity and AppDataBase exposes a recentViewedDao, so the simplest approach is to build a RecentViewed from the loaded ProductDetail and insert it right after the page binds. I'm doing this from the product page rather than from the list screens because only here do I have the full detail, including options and dominantColor, and because this is the point where the shopper has actually viewed the product.

For edge cases, a null productId means there is nothing to key the row on, so I return early. Nullable booleans are mapped with == true, so wishlistStatus or options being null becomes false. The rating is saved as a string. Whether insert runs on the main thread and replaces duplicates depends on the DAO, and I should check that. The test should open product 28 and then read the stored recent products back through SearchHistoryDao.getRecentProducts, asserting that the entry for id "28" is named "Halcyon Phone X".